Inserting a request body from an OpenAPI schema fails to cover the case where there is no schema: the command closure that does the insertion only accepts a non-null schema. It should also accept a missing schema. It is also public when nothing outside its module should use it.

The closure class with the long generated-looking name is a Runnable. It holds the editor, the offset, the HttpRequestBodyInsertion and an OasSchema. Its run method inserts insertion.jsonBodyText(schema) at the offset and then commits the document so the PSI sees the new text. The schema parameter is non-null, so a caller that has no schema for the body cannot use this closure. I'll make the parameter OasSchema?. This probably only works if jsonBodyText already takes a nullable schema and produces a sensible default body, so I still need to check that function and adjust it if it does not.

I'll also mark the class internal. It is an implementation detail of the body insertion and should not be part of the module's API. Callers elsewhere in the module are unaffected, but I should look for any outside use. A test should insert with a null schema and check that the document gets the expected default body and is committed. It should also check that a non-null schema still produces the same JSON as before.